The mail screen on the client has no way to learn which mail the player has: the mail sits in the world's saved mod data on the server, and nothing carries it to the player. It should reach the client with the rest of the player's career data, and it should not be written into the player's own save, because the world data is the real record. Separately, the new bingo screen needs to count each card a player buys toward today's bingo rounds, but the daily resource counts can only be read, never added to.

NbtCareer keeps a per-player array of daily resource counts, indexed by DayResource ordinal. It writes that array alongside the temporary HP arrays and reads it back through readArray, but the only accessor returns a value. MessageBingo, when it buys a new card, has to record one more Bingo round for today. So I need a small method that adds a count to the chosen slot and then calls send2, which probably pushes the career data to the client so the screen shows the new count.

For mail, MailCore.getMail already returns a copy of the player's list from the world save data. I could write a dedicated client packet for it, but the career data already travels to the client and already has a send type that tells a client sync apart from a save. Adding the list to that sync avoids a new message and its registration. I will keep the list on NbtCareer with a setter that stores it and calls send2, and write it only when the send type is SendType.CLIENT. That keeps the player's save free of a copy that would soon go stale next to the world data.

On reading, I only replace the list when the tag holds a list (type 9), and I read it as compound entries (type 10). Loading a save, which never contains the list, then leaves the current list (empty by default) as it is instead of wiping it. Wherever the server opens or changes a player's mail, it still has to look the mail up and pass it in; those call sites need a check. A test should cover several cases. Adding to a daily resource should raise exactly that slot. A client sync should carry the mail list and read it back intact. A non-client write should leave the list out. Reading a tag that has no mail list should keep the existing list.